The helper that centers the map on an employee's position carries two misspellings: the method is named "setEmploeeLocation" and its address parameter is "adress". That makes the code harder to search for and read, and anyone grepping for "Employee" or "address" misses it. Please fix the spelling. The map should keep receiving the same latitude, longitude and address as before, on every Android version.

The private helper in EmployeePositionActivity takes latitude, longitude and an address string. It calls translateToCenter in the WebView. On KitKat and later it goes through evaluateJavascript with a ValueCallback. On older versions it falls back to loadUrl with a javascript: URL, which runs the call but returns no result. Each argument is wrapped with jsString. The method name and the address parameter are both misspelled. This is purely a naming problem: nothing goes wrong at runtime, but the names are hard to search for and confusing next to the activity's own name.

I'm renaming the method to setEmployeeLocation and the parameter to address. Inside the method, I update both the evaluateJavascript branch and the loadUrl branch to use the new parameter name, otherwise one of them won't compile. The only call site I know of is the one that runs after the progress bar is hidden, when mBean is non-null. It passes mBean.getLatitude(), getLongitude() and getAddress(). Since the method is private, that call probably covers all uses in the project, but compiling will confirm it. I leave the JavaScript function name translateToCenter and the argument order alone, because the page's script depends on them. No test is really needed beyond a clean build and a check that the map still centers on the employee's position.